Each time the trial-end alarm is scheduled, the existing alarm is first cancelled and then set again, so for a moment no alarm is armed. Rescheduling should simply replace the armed alarm, leaving exactly one pending alarm at the computed end time.

Right now the scheduling function checks `canScheduleExactAlarms` on S and above, calls `cancel(context)`, computes `trialEnd` from the stored start date plus `durationInMinutes` converted to milliseconds, and then arms either `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle` with a fresh `makeTrialPendingIntent(context)`. The explicit cancel is unnecessary. AlarmManager already replaces an alarm when it is set with a PendingIntent that matches an existing one. The cancel also opens a gap in which nothing is scheduled. It probably also cancels the PendingIntent itself, which I still need to check in `cancel`.

I am dropping the cancel call and adding a short comment that explains the replacement behaviour. I also build the PendingIntent once, before the branch, so both paths use the same object. This only works if `makeTrialPendingIntent` keeps producing an equal intent with the same request code and component, so I need to look at it. A test should confirm that scheduling twice leaves a single alarm at the latest `trialEnd`, and that the exact and inexact branches are still chosen according to `canScheduleExactAlarms`.